The generated vSphere model wrappers, starting with OvfFile_Wrapper, refer to MethodFault and DynamicProperty under the package com.vmware.vim.binding.evdatix. It is unclear where that package name comes from, and these binding types should be the ones in com.vmware.vim.binding.vmodl. Every constructor and accessor declares the wrong checked fault, and the dynamic-property conversion is keyed on the wrong classes. The wrappers should use the vmodl types throughout, so that they line up with the binding objects they wrap and callers can handle the faults they actually get. Behaviour should otherwise stay the same.

Today every public member of OvfFile_Wrapper, from both constructors to each getter and setter, declares throws com.vmware.vim.binding.evdatix.MethodFault. The dynamic-property plumbing uses the same package. getDynamicProperty passes evdatix.DynamicProperty.class to _ctx.createPluginObject and evdatix.DynamicProperty[].class to _ctx.assignId. setDynamicProperty extracts into, and casts to, evdatix.DynamicProperty[] before calling __getTarget().setDynamicProperty. The rest of each method is plain delegation: setPluginContext, conversion through _ctx, and RuntimeExceptions sent to ModelUtils.washAndThrow. None of that is wrong.

The problem is the package name. The wrapped object is com.vmware.vim.binding.vim.OvfManager.OvfFile, and its dynamic-property array and fault type probably live in com.vmware.vim.binding.vmodl. As written, setDynamicProperty hands an evdatix array to a target setter that most likely expects vmodl.DynamicProperty[]. The conversion context is asked to find plugin types for a class it probably has no registration for. Callers are also told to catch a fault type other than the one the binding code throws. I can't tell why the wrappers say evdatix, and it doesn't matter for the fix. The wrappers have to name the same types as the binding layer.

I'll keep the file's style of writing every binding type fully qualified and only swap evdatix for vmodl in each reference. I considered adding an import for vmodl.MethodFault and using the short name. That would make this file look different from its siblings. A short DynamicProperty name could also clash with plugin-side classes of the same simple name, which is presumably why the fully qualified form is used. Keeping a forwarding evdatix type around would leave two names for one concept, so I won't do that either. The OvfFile_Wrapper edit is just the package rename.

The spots that need care are the pairs. In getDynamicProperty, createPluginObject takes the element class and assignId takes the array class, and both have to move to vmodl together. Otherwise conversion and id registration would be keyed on different classes. In setDynamicProperty, the declared local type, the cast and the class literal passed to extractModelObject must all agree, or the method fails to compile or the cast fails at runtime. The primitive setSize path and the washAndThrow handling are not affected, and I'll leave them alone.

This is not one file's fix. Pair_Wrapper, UsbScanCodeSpec_Wrapper, CloneSpec_1Wrapper and other wrappers carry the same evdatix references, including @throws lines in javadoc, and they need the same rename in the same change so the plugin compiles against one package. Any hand-written code that catches or declares evdatix.MethodFault, or looks up conversions by evdatix.DynamicProperty, still needs a look. It will stop compiling or quietly stop matching once the wrappers move. Whatever produces these wrappers probably needs the same correction, or the wrong package will come back.

For tests, compiling the wrappers against the binding jar is the first check. Beyond that, a test should build an OvfFile_Wrapper with the seven-argument constructor and set a dynamic property array. It should confirm the target receives a vmodl.DynamicProperty[], and that getDynamicProperty returns a converted array whose id is assigned under vmodl.DynamicProperty[].class with the wrapper's root id. A reflective check that each public method declares vmodl.MethodFault would catch a stray evdatix reference. A null round trip through getDynamicProperty and setDynamicProperty is also worth covering, so the rename doesn't change null handling.